Bundle product trees come out wrong. When a bundle has several products, the rows after its first one are not recognised as belonging to it, so the bundle's products are dropped or grouped wrongly. The same fault exists in the parallel API class. Separately, a product list query that fails returns null, which callers cannot tell apart from a real result. The VAS code properties stream is also never closed after loading. Trees should group every row under its bundle, and query failures should surface.

The tree builders, including getListProductForBundle and two sibling methods in this DAO, walk a result list of Object arrays. Each row seems to hold the bundle id at index 0 and the product id at index 1. After handling row i, the code looks ahead from j = i + 1 and keeps taking rows while they belong to the same bundle. But the while condition compares objsTel[1], the product id, against bunID. It should compare objsTel[0]. As written, the look-ahead almost never matches, so a bundle's second and later products never join its node. The condition also calls toString on index 1 before the null check inside the loop, which could throw on a null product id. Switching the comparison to index 0 fixes the grouping at all three sites. The same three loops in PMAPI need the same fix so that both paths agree.

In the method returning List<Product>, a RuntimeException is swallowed and null is returned. I will log it with log.error and rethrow it, so a broken session or query is not mistaken for an empty or missing list. This matches the move in PMPaymentAPI toward throwing failed lookups instead of turning them into defaults. Callers that relied on null probably still need a look.

After properties.load(fis) in the VAS config loader, I close fis so the resource stream is released when loading succeeds. PMAPI gets the same close.

Tests should pin down that a bundle with several consecutive product rows ends up with all of its products under one node, and that a query on a closed session throws rather than returning null.